The UI tests press buttons, list rows, switches and dialog choices by calling performClick on the view directly. That runs the click listener even when a real user could not press the view, for instance if it is hidden, disabled or not laid out, so a test can pass on a screen that is broken for the user. Every press in the messages, settings, radar and event tests should act like a real tap, and fail loudly when the view cannot be tapped.

In this messages test, three spots press a view with performClick: the first card's cv_item_layout, each row's cv_item_layout in the loop that expects LockRecordActivity, LogRecordActivity and SensorActivity, and the NavBar_RightFirst menu followed by the first ll_item_ios entry. Android's performClick goes straight to the OnClickListener. As far as I know it skips the checks a user's finger would hit, such as whether the view is shown, enabled and clickable. The suite already has TestApp.click(activity, id), but it looks views up by id on a screen. Most of these targets are list children, or views in a dialog from ShadowDialog.getLatestDialog(), so they need a helper that takes a View.

I am adding TestApp.tap(View) and sending every press through it. It should check that the view can really be pressed and then click it. Whether it should also let the main looper run afterward still needs a look against how TestApp.idle is used. Putting the check in one shared helper means a view that becomes unreachable fails in one clear place.

The same swap is needed in MessageSettingsTest, EventMessagesTest, RadarSettingsTest, RadarTest and AccountSettingsTest, plus the other test files. The performLongClick calls are a different gesture and stay as they are. The Thread.sleep(600) calls before taps also stay, because the app ignores taps within 0.5 s. A test of the helper should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled view fires its listener once.